The imports at the top of this file in the app.dispatch2 package have drifted out of step with the code below them. Several ride-state, restricted-zone route, driver content, map LatLng and android Log imports are no longer used. The import list should only carry what the file actually needs, so that it is cleaner, raises no unused-import warnings, and ties the file to fewer unrelated modules.

The file imports HomeMapScreenViewState and RideStateController from app.ride5, DriverContent and RestrictedZoneResponseModel along with the getExitRoute and getStagingToPickupRoute helpers from the authResponseModel package, Google Maps' LatLng, and android.util.Log. As far as I can tell these are leftovers from code that once lived here. Unused imports still make the file depend on those packages and add noise. My plan is to drop just these eight and leave every other import alone, including the sibling ones from the same authResponseModel package such as Cities and GenericResponseModel, plus the glide, socket and TaskCompletionSource imports. I won't touch any code below the imports.

The main risk is a hidden use. Kotlin extension functions like getExitRoute can be called without their name looking obviously imported, and Log could appear in only one debug path. So before removing anything I'll search the whole file for each identifier, and that includes the wildcard-imported runtime.* and d0.* scopes. A clean compile is not the whole test: the file could build with no unresolved references while a removed name quietly resolves to a same-named symbol from the wildcard-imported runtime.* or d0.*, and that would change how it behaves.